The image loaders for the Tuan list, the market detail screen and the business list each keep their owning screen in a field called `activity2`. It sits next to a separate `activity` argument and says nothing about which screen it is. Give these fields and parameters names that say what they hold, so readers can tell the two apart. Behaviour must not change.

In TuanImageLoader the constructor takes a TuanActivity named `activity2` and also a BaseActivity named `activity`, which goes to super. The typed one is stored and later read in onImageLoaded, where `activity2.itemArray` and `activity2.tuanAdapter` are passed to markItem. The suffix "2" only tells the two activities apart by order, which invites mixing them up. I am renaming the field and the parameter to `tuanActivity`, after the class it holds. I keep `activity`, since it is the generic handle the base class gets. MarketImageLoader gets `detailActivity` and BusinessImgDownloader gets `listActivity` in the same way, so the three loaders read alike.

This is a pure rename. The field stays package-private and final, so I still need to search the package for any outside reads of `.activity2` on these loaders and update them. A compile is the real check. Beyond that, the existing tests for item marking and adapter refresh should pass unchanged.